The fund card header on the long-term account screen is out of step with the amount model, the tracker and the asset-list request, whose fields and entry points have been renamed in the shared code. As a result it no longer builds against them. I want the header brought back in line. It should still show the holding amount, net investment and holding income with their units in the labels, plus the fund proportion. Tapping a card with positive net investment should still record tracking and open the fund account screen for that target.

Today the view holder binds each fund's amount objects through `count` for the unit shown in the labels, `value` for the displayed figure and `amount` for the BigDecimal used in the click gate. On tap it calls `LongTermAccountTracker.trackFundCardClick()`. It then starts `NewFundAccountActivity` with a `QueryAssetInfoListReq` built from `type = 101`, `productType = 2`, `targetId` and `sceneType = 8`. The shared types now expose these as `unit`, `balance` and `balanceAbs`. The request's parameters are now `ledgerType`, `queryType`, `targetId` and `resourceType`, and the tracker's entry point for this click is `trackAccountConfig`, called here with 0. Neighbouring screens are going through the same kind of rename sweep, so this is mechanical alignment rather than new behaviour.

I map each old member onto its renamed counterpart and keep every literal value the same: 101, 2, 8, the target id, and the final `true` argument to `Internals.startActivity`. I keep the label formats as they are and keep the click listener replaced on each bind, so it still captures the fund currently bound. The one mapping I am unsure of is `amount` to `balanceAbs`. The gate `compareTo(BigDecimal.ZERO) == 1` is meant to let only positive net investment through. If `balanceAbs` is an absolute value, a negative cost would now open the screen, so I still need to check what that field actually holds before relying on it. The same goes for confirming that `trackAccountConfig(0)` is the event meant for a fund card tap.

A test should bind a fund and check that the label texts carry the unit and the value fields show the balances. It should confirm that a tap with zero net investment neither tracks nor navigates, that a tap with positive net investment does both, and that the request carries 101, 2, the target id and 8 in the renamed fields. It is also worth pinning down what a negative cost does.